Screens that use the shared light empty layout switch its state by passing bare integers to setErrorType. Values such as 1, 2, 3 and 4 appear throughout the exercise recommendation fragment and several other screens. Nobody reading those calls can tell which state is meant without opening the layout class, and a wrong digit is easy to miss in review. Every call should express its state in readable terms: network error, loading, no data, or hidden. The visible behaviour of every screen must stay exactly the same.

In this fragment the empty layout is driven by raw numbers. On start it is set to 2 before refreshData runs. When a page arrives it gets 3 if dataList is empty, with the list hidden and the general empty image, and 4 if there is data, with the list shown. requestFailure first sets 4 so that a failed load-more leaves the loaded items visible. Only when isRefresh is true does it hide the list, set the network error image and switch to 1. The two no-data paths also use 3 with the general image. From the images and the branches around them, 1 means network error, 2 loading, 3 no data and 4 hidden.

The problem is readability, not logic. I will replace each number with the matching named value on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I considered adding a local helper in each fragment, or keeping the digits and adding comments. Both would leave the meaning spread across callers, and the helper would repeat itself in every screen. Referring to the layout's own names keeps one source of truth. The same call sites are found in the attention fragment, the video playlist activity, the exam base activity and the store details activity, so they change in the same pass. Each of those files needs JeaLightEmptyLayout imported, and this fragment probably needs the import too, which I still need to check.

The main edge case is ordering in requestFailure. The hide state must still come before the refresh-only switch to network error, so only the arguments change and the sequence and the isRefresh condition stay as they are. The empty image calls stay next to the state they belong to. I also need to confirm that each named value equals the integer it replaces. If any one differs, a screen would silently show the wrong state. Comments elsewhere that still describe states by number, such as "type 2" in the store details retry handler, probably deserve a look so they do not drift from the code.

A test should pin the mapping itself: error 1, loading 2, no data 3, hidden 4. It should also check that a failed refresh ends in the network error state while a failed load-more ends hidden, with the list still visible.